The settings presenter wires two of its reactive streams through a shared helper whose behaviour depends on an integer code. One stream listens for the invalidate-token bus event, and the other handles errors from the profile load. From the presenter alone, nobody can tell which events get through or what happens when the profile load fails. I want the invalidate-token stream to react only to events that carry a tag and to pass that tag on. I want profile-load errors logged. Both rules should be readable in the presenter itself.

Today `initialize` subscribes to `RxBus.Events.INVALIDATE_TOKEN` on the io scheduler, observes on the main thread, filters with `new BinderInterfaceFactory(12)` and hands the result to `SettingsEventConsumer(this, 0)`. The profile-loading path passes `new BinderInterfaceFactory(13)` as its error handler. What either code does depends on a switch inside that shared class, so the presenter's real rules are hidden behind magic numbers. I want them stated where they apply.

For the bus stream I write the rule directly. I keep only events whose `getTag()` is not null, then map each `Event` to its tag. The filter must come before the map, because an RxJava `map` that returns null fails the stream. Events with no tag should simply be dropped. This changes what `SettingsEventConsumer` kind 0 receives: the tag instead of the event. I still need to check that consumer and adjust it if it currently reads the event itself. For the error path I type the handler as `Consumer<Throwable>` and point it at `timber.log.Timber::e`. A failed profile load is then logged rather than routed through an opaque callback.

After this, the presenter no longer needs the `binders.BinderInterfaceFactory` import, and it now needs `app.fenvobex.com.utils.Event`. I should confirm nothing else in the file still uses the factory. A test should push an invalidate-token event with a null tag and check the consumer is not called. It should push one with a tag and check the consumer receives exactly that tag. A failing profile source should end up in the logger and not reach the undeliverable-error handler.